ASAM_022 fails on a COMM-RELATION whose DIAG-COMM-SNREF names a service with a REQUEST-REF or a POS-RESPONSE-REF that resolves to no element. The lookup returns null, and the rule dereferences it, so that relation stops the check and later relations in the same data are never examined. The wanted behaviour is that such a relation passes without a message, because the missing element could hold the parameter, and that checking carries on with the remaining relations. A dangling reference in one service should not hide findings elsewhere.

For an IN-PARAM-IF-SNREF, the rule casts the result of storage.getElementByID on the REQUEST-REF to REQUEST and calls req.getPARAMS() right away. For an OUT reference it loops over the POS-RESPONSE-REFS, casts each lookup to POSRESPONSE and calls getPARAMS() on it. When an ID resolves to nothing, both paths dereference null. That is why one dangling reference ends the evaluation instead of being handled.

For the request, I guard on req != null and skip checkParams when it is null, so no message is written. The response case needs more care because the parameters of all POS-RESPONSEs are merged into one list. If I skipped only the unresolved response and checked the rest, I could report a name that the missing response might hold, so that would be a false finding. If any POS-RESPONSE-REF fails to resolve, I set paramCollection to null, break out of the loop and skip the check for that relation. A service with no POS-RESPONSE-REFS, or no REQUEST-REF, still gets the empty list and is reported as before. ASAM_025 checks each response on its own, so there a plain continue past the null response is correct. I update the comments in both rules to describe the new outcome.

I also notice that checkParams breaks out of its loop on a match before it reaches cursor.dispose(), so the matching cursor is never disposed. I dispose it before the break, and do the same in ASAM_025.

The tests should add a service U whose REQUEST-REF and POS-RESPONSE-REF point at an ID that does not exist. A relation on U with an IN reference, and another with an OUT reference, should each produce no finding. A following relation on job J with swapped params should still yield its 2 findings, which shows that later relations are checked. For ASAM_025, a service referring to one missing response and one real response should produce exactly one A025-1 finding, coming from the real response.